FolderAdapter's view holder and bind code are hard to read. They use redundant casts on findViewById results, a vague local called str, and a throwaway string and TextView alias just to set the item count. This is cleanup with no change in behaviour. Each row should still show the folder name, with a null name shown and stored as "Unknown", and the count in parentheses.

FolderViewHolder casts each findViewById result to ImageView or TextView. With the generic findViewById, the target field's type is inferred, so the casts are noise. In the bind method, the folder name goes through a local called str. When the name is null it becomes "Unknown", and that value is also written back to folder.name, which FolderClickListener relies on for the same label. The count is built as "" plus items.size() into str2, then set through a TextView alias of holder.path. I rename str to name and set path directly with "(" + folder.items.size() + ")". String concatenation converts the int, so the text is identical. The null check and the write-back stay exactly as they are. So do the odd Log.d call and the first-item thumbnail lookup.

DraftAdapter gets the same cleanup: casts dropped, aliases inlined. A test should pin that a null-named folder shows "Unknown" and keeps it on the model, and that twelve items render as "(12)".